The Hilt-style fragment base classes check attach-time state through ComicUtils.checkState from the episodes package, so Hilt plumbing depends on an unrelated comic helper. These checks should use the framework's own precondition helper, removing that coupling without changing behavior.

In HiltArtistsFragment.onAttach, the wrapped component context must be null or belong to the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through ComicUtils.checkState, which is why app.episodes.ComicUtils is imported into injection code. I'm switching it to dagger.hilt.internal.Preconditions.checkState, which takes the same arguments, a boolean and a message. The condition and message text stay exactly as they are. I'm not writing a local assertion or adding a new helper class, because Hilt already ships one. Using it keeps these base classes in line with what the Hilt library itself does.

The same swap has to happen in every sibling base fragment, including HiltBaseFragment, HiltInjectedFragment, the InjectableFragment variants, HiltSettingsFragment and HiltMainFragment. After that, I still need to check whether anything else uses ComicUtils.checkState. Preconditions probably throws the same exception type on failure, but I'll confirm that. A test should attach to one activity, then reattach to a different one and expect the failure with this message. A first attach must still pass.